The status downloader passes its intent and argument keys ("VideoUrl", "ImagePath", "Type") and type values ("Statuses", "Downloaded") as raw string literals, retyped in every sender and receiver. A single typo would silently break the download-button logic or list selection with no compiler error. These keys and values should each be defined once and shared by both sides.

In the video player, onCreate reads the path with getStringExtra("VideoUrl") and the type with getStringExtra("Type"). isDownloaded compares mType against "Downloaded" to hide the download button. The same literals appear in the image viewer, in the list fragment's getArguments() and adapter click handlers, in the downloader main activity, and in the video status list. Nothing ties a putExtra key to its getStringExtra counterpart. If the strings drift apart, the extra comes back null, and per the existing comment Uri.parse then throws in setUp.

I'll make the literals shared fields on the existing Constants class in utils, since the utils package already holds shared helpers, rather than private statics in each class. Keeping the values equal to today's strings changes no behaviour. Every sender and receiver must switch at the same time, including the fragment's argument read. A test should check that the player and image viewer still show or hide the download button correctly for both type values.